The reminder dialog for daily rewards hands its flow collectors and coroutine blocks to helper classes whose names only count closures. Examples are ReminderDialogInitViewsClosure1x1 and ReminderDialogDailyRewardClaimRequestClosure1x1x1x1. Nobody reading the dialog can tell what each helper does without opening it. Each helper should instead have a name that says what it does, such as showing coins, showing remaining time, applying a claim result or ignoring a claim error. Behaviour must stay exactly the same.

In initViews the dialog collects DailyRewardManager.uiState and DailyRewardManager.coins. observeRewardState collects RewardCountdownManager.remainingTimeFlow. The claim request launches a block when content is present and passes a Throwable consumer for errors. The info request launches a block in its REMINDER branch. Each of these goes through a helper named after its position, such as Closure2x1 or Closure1x1x1x1, so the names hide the purpose. The helpers' own docs say what they actually do. The uiState collector passes each state to the UI refresh. The coins collector only acts on values above zero. The remaining-time collector switches to COUNTDOWN for any label other than the claim string. The info block marks the reminder as shown. The error consumer swallows claim errors.

I give each helper a name that matches that behaviour: ReminderDialogRefreshOnRewardState, ReminderDialogShowCoins, ReminderDialogShowRemainingTime, ReminderDialogApplyClaimResult, ReminderDialogIgnoreClaimError and ReminderDialogMarkReminderShown. Each helper file changes its declaration, and the call sites in this dialog change to match. Constructor arguments stay the same, including isFinished and the claim wrapper for the claim-result block. I could inline the helpers back into lambdas, but that is a bigger move that could shift behaviour. A pure rename keeps the types and signatures as they are. Any other references to the old names still need a search so the project compiles. Tests should show that nothing changed: non-positive coin values still leave the description alone, and claim errors still produce no feedback.